Validating a navigation role XML document fails whenever the application runs from a packaged jar or from a directory whose path contains spaces or other characters that get URL-encoded. The schema file sits right next to the class, but it is not found, so every document is rejected as invalid. Validation should find the bundled schema wherever the classes are loaded from. It should also release the schema file once it has been read, and treat namespaces correctly when parsing. A freshly created, empty form should also start with its expected NAVIGATIONROLE root element.

Right now `validate` builds a filesystem path from `getClass().getResource("").getPath()`, appends `navigationroleSchema.xsd`, and opens it with a `FileInputStream`. That only works when the classes are unpacked directories on disk with a plain path. Inside a jar the URL path is not a real file. Spaces come back percent-encoded. Either way the open fails and the error is reported as an invalid document. The stream is also never closed. I'll load the schema with `getResourceAsStream(schemaFile)` on the same class, which resolves relative to the package. That works from both directories and jars, so I don't have to parse URLs.

`getResourceAsStream` returns null rather than throwing when the resource is absent. Passing null into `StreamSource` would give a confusing failure later, so I'll throw a `FileNotFoundException` naming the schema. It is thrown inside the existing try, so it should still be reported the same way as an invalid document. The enclosing catch probably wraps it into `NavigationRoleXMLFormException`, but I need to confirm that catch covers it. Once `newSchema` has consumed the stream I close it in a finally, because the compiled `Schema` no longer needs it. The `FileInputStream` import goes away.

Two nearby issues get fixed along the way. The input-stream constructor's `DocumentBuilderFactory` is not namespace aware. XSD validation of a DOM generally expects namespace-aware nodes, so I'm enabling it. The no-arg constructor creates a `Document` with no root, and anything that later asks for the root probably breaks. Giving it a `NAVIGATIONROLE` element fixes that. Tests should check that validation succeeds when the schema is on the classpath. They should check that a missing schema surfaces as `NavigationRoleXMLFormException`, and that a default-constructed form exposes a NAVIGATIONROLE root.